In the children's budget report by action (RPT_OCA), two consecutive rows from different functions can share the same subfunction code (and an empty program). When that happens, the second function's subfunction and program totals are not refilled, so they show stale or missing values. Each function's subfunction and program totals should be correct.

Rpt2nivelAcao fills group totals only when a row's value differs from the previous row's. For subfunctions it compares only itm[1] with vlAnteriorSub, and for programs only itm[4] with vlAnteriorProg. When the saúde function ends on subfunction 361 and the educação function begins with the same code and the same empty program, neither check fires. Educação then never gets its own SubDotacao or ProgDotacao. The fix is to treat a group as new whenever any enclosing level changes. The subfunction check also needs the function, and the program check needs the subfunction and the function. I prefer this to composite keys because it keeps the existing previous-row scheme, which already depends on sorted input.

I'm also closing the ResultSets, statements and the jasper stream, and making the sum helper raise errors instead of quietly returning a partial sum. The test adds subfunction 361 under função 10 on ficha 8002. It then checks that 10,700 appears five times: in the function, subfunction, program and action rows, and in the function total.